The Compose lambda classes return the unit value through an unclear alias, `p7.z_2.a`, instead of Kotlin's own `Unit`. That makes the code harder to read and ties it to an opaque type. They should return the standard `kotlin.Unit` value so the intent is obvious.

ColumnStateLambda's invoke replays AnimatedExpand with the captured expanded flag, durations, content and a mask of `changed | 1`, then returns `z_2.a` from an import of `p7.z_2`. That name is unclear. Used as a Function2 return, it presumably acts as the unit value. Returning `Unit.INSTANCE` states this directly. It also matches what callers of a Kotlin `Function2` returning Unit probably expect. I am not introducing a local wrapper or constant. Every sibling class (SpacerContent, CountLabel, TextLabel, DialogToggleAction, RatingBackAction and others) gets the same treatment, so one convention covers the whole set.

Only the import and the return statement change. The AnimatedExpand call and its flag computation stay exactly as they are. I still need to check whether anything compares results by identity against `z_2.a`. If `z_2` is not really `kotlin.Unit`, such a comparison would break. A test should invoke the lambda with a composer and check that the result is `Unit.INSTANCE`.